Panels and client views are added with layout params from two sources: ClientLayout.DEFAULT_PARAMS in the gesture overlay and container, and LayoutConstants.PANEL_PARAMS inside MxActivity. Every panel should use the same params from one place, so that changing panel layout takes one edit and the containers cannot drift apart.

Right now GestureOverlay.setContent clears gestureView and adds the client view with ClientLayout.DEFAULT_PARAMS. ContainerImpl.setContent does the same with its content frame. MxActivity adds the main frame, the client view container, and the top and bottom content views with LayoutConstants.PANEL_PARAMS. That makes two constants for one job. I plan to expose a single PANEL_LAYOUT_PARAMS on MxActivity and point every call site at it. I don't want to keep ClientLayout's constant as the shared one, because the activity is what owns the panel frames. In GestureOverlay the ClientLayout import goes and the MxActivity import comes in. The separate bottom-gravity FrameLayout.LayoutParams built right after stays as it is.

A single shared LayoutParams instance passed to several addView calls is only fine while nobody mutates it. I still need to check whether the old constants were match-parent on both sides, and whether ClientLayout or LayoutConstants have other users before I drop or deprecate them. A test should pin down that a view set through GestureOverlay.setContent or ContainerImpl.setContent gets the same width and height params as the activity's panels.